When a playlist load fails without throwing, the playlist status stays at LOADING. Listeners are then told the playlist did not load, but with a misleading status. Separately, after a cancelled expansion, the code goes on past the cancel handling. A failed load should report an error status, and a cancelled expansion should stop cleanly, so that the UI and audio service see the right state.

Right now the loading path only updates the status when a new playlist comes out of the loader. It then sets FRESH and notifies AudioService. If the loader finishes but reports failure through `loader.hasFailed()` without throwing, nothing sets a status. The exception handlers only cover thrown errors, such as FileNotFoundException mapping to NOT_FOUND. The caller then sends `broadcastPlaylistNotLoaded`, and the existing comment even admits the status is still LOADING in that case. I want an else-if on `loader.hasFailed()` that sets ERROR_LOADING. Then the comment can simply say the broadcast carries STALE, NOT_FOUND or ERROR_LOADING. A cancelled loader that did not fail probably still leaves LOADING, and I am not changing that here.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and sends an error broadcast. I'll add an early return so nothing placed after the if/else can run on a cancelled expansion. Tests should check that a loader which fails without throwing leaves ERROR_LOADING before the not-loaded broadcast. They should also check that a cancelled expansion sends exactly the one error broadcast and nothing more.